The method that shows the exit interstitial in HighlightReelMediaActivity is named dismissAd, and its sibling media screens use releaseAd or releaseInterstitialAd. These names suggest the opposite of what happens. The method should have one accurate name across all these activities so readers aren't misled.

In this activity, dismissAd checks whether adManager is non-null and then calls adManager.showInterstitial(). It runs from onBackPressed before super.onBackPressed() and from the btnBackArrow click handler before finish(). For premium users adManager stays null, so nothing happens. The setup comment above the AdManager creation points readers to dismissAd as the place that checks for null. The name says "dismiss", but the method shows an ad. IGTVMediaActivity, ReelsMediaActivity and PostMediaActivity do the same thing under yet other names. I'm renaming all of them to showInterstitialAd so the name matches the behaviour and reads the same in every screen.

This is a pure rename. The null check, the call order before leaving, and the premium branch stay as they are. I also need to update the setup comment that mentions the old name. Callers outside these activities, if there are any, probably don't exist, but I should search for the old names before finishing. A test would check that non-premium back navigation still triggers showInterstitial and that premium users go back without any ad call.